Several classes this file depends on have moved out of the com.seldavio.cn packages. AnswerQuestionActivity, CoordActivity, DynamicPersionPageActivity, HomeThreadActivity, QaaQuestionActivity, FragmentCallback and Info have moved, and so has CoordDetailActivity. The file's imports still use the old locations, so it no longer compiles. It should resolve them from their new homes and behave as before.

This file imports eight activities and helpers from com.seldavio.cn.activity, com.seldavio.cn.callback and com.seldavio.cn.info. Those classes now live in com.mvc.activity, com.mvc.callback and com.mvc.info. CoordDetailActivity is the odd one out and now sits in com.lorvinix.view. The sibling fragments being updated alongside use the same targets, so I map each import to match them. A stale import here would stop the build. The simple class names do not change, so no code below the import block should need editing, and anything starting those activities by class reference keeps working.

I am not adding wildcard imports or aliases. The split destination for CoordDetailActivity would make a wildcard misleading, and explicit imports match the rest of the codebase. The com.zenvabex.app.R, com.img.Images and CubeImageView imports stay as they are. Manifest entries for the moved activities probably need checking elsewhere. The real test is that the module compiles and each listed activity still launches from this screen.